Control registration and deregistration ignore the control group a client asks for. Today every peer is removed from the default group's pool, both when it deregisters and when its session closes. So peers registered under any other group are never cleaned up from that group's pool. Both paths should act on the group the peer actually registered with.

Right now ControlDeregistrationService calls point.removeFromPool with ControlGroup.DEFAULT, whatever group the parameters name. The RemoveListener attached at registration does the same in onClosing. A peer bound under a non-default group therefore stays in that group's pool after it deregisters or its session closes. The deregistration parameters already expose getControlGroup, so I'll pass that to removeFromPool. Registration has the group too, through registrationKey.getControlGroup().

The listener has to carry the group so onClosing can remove from the right pool. Deregistration removes the listener with a fresh instance, matched by equality. That means the group must be part of equals and hashCode, and RemoveListener's constructor, the registration call site and this call site all change together. Including the group also keeps listeners apart when the same peer session registers one point under two groups. Deregistering one group then leaves the other group's listener in place. Tests should pin down three things: deregistering a non-default group empties that pool, closing the session clears the registered group's pool, and deregistering one group keeps the other group's listener.